When the server answers the Facebook login with something that is not JSON, such as an HTML "Service Unavailable" page, the login screen should show the usual connection-error toast and stay open. It should not crash or act as if the login succeeded. Users hitting a down or misbehaving server need a clear error they can retry from.

Today the login test covers only a refused connection and having no network. The reply body is probably parsed as JSON with no guard, so an HTML page from a proxy or an overloaded server likely throws inside the task instead of ending in the strConnectionError toast. The same parsing risk probably exists for categories on the adjicons screen. Other cases should also be handled: replies that arrive after the activity is destroyed, and a toast made with a context that a rotation has already destroyed. Those need their own fixes in the app code, which I still need to look at.

For the test, I reuse the shared holdAnswers helper with an already-released latch and the HTML body, so the real server round trip still runs and only the content is swapped. I set a known token, tap the Facebook button and wait for a toast. I then check that the toast text is the connection-error string and that the activity is not finishing. I do not check login_status here, although the earlier assertion in the same test checked it only before this attempt.